This list screen no longer compiles against the reworked shared helpers: the error-code-to-message lookup and the image loader's release entry point have both changed. The screen should still show the same error messages and still free its cached images when it closes.

Right now the failure branch of the list loader turns I_param into a string resource through ApiUrlBuilder.getErrorStringRes. A failed load-more keeps the list and only toasts, and a failed first load shows the error through message 2. In onDestroy, if imageLoader is non-null, it calls imageLoader.getLoader().release() and then nulls imageLoader. The other screens (MyLoveActivity, UserCars, MyNameCardEdit) are moving to ApiUrlBuilder.getErrorResId. So I rename the call here and leave the branching on adapter.isLoading() as it is. I am not adding a local wrapper, because a wrapper would keep two names alive for the same lookup.

For teardown, I clear the image cache through cacheHolder.getImageCache().clear() instead of going through the loader. The guard still checks imageLoader. I need to confirm that cacheHolder is always set whenever imageLoader is, because otherwise onDestroy could throw a NullPointerException. A test should pin two things. First, an error code still maps to the same message in both the load-more path and the first-load path. Second, destroying the screen clears the cache without crashing.